The channel replay-list test passes as long as the first row of the list has some part on screen. A row whose title is clipped or hidden under its picture still passes. The test should instead require that the replay's title text in that first row is actually readable on screen, so layout regressions that hide titles get caught.

Today the test in ChannelNodeVideoListActivityTest checks two things with StartApp.onScreen: the SuperPlayerView, and list.getChildAt(0), which is the whole first row of the recyclerView inside fragment_container. A row counts as on screen even if only its image peeks in. A title pushed off-screen or to zero height would still pass. What users need is to read the title, so I narrow the second check to the row's tv_video_list_left_image_title view. The neighbouring tests move the same way. The live-TV 订阅 test asserts on tv_item_title, and MySubscribeActivityTest collects text with onScreen rather than isShown.

Edge cases: findViewById could return null if this row layout does not use that id. I still need to confirm the item layout uses tv_video_list_left_image_title, and how onScreen treats null. The player assertion and the play-URL check stay as they are. The test should pin down that the title view in the first row is within the visible screen area.